The inviter model in the group-invite GraphQL helpers keeps its wire values under misleading names. The inviter's "id" ends up in a field called name, and the inviter's "name" ends up in a field called profileUrl. The parent invite model has the same problem: its "id" is stored as inviteStatus. Anyone reading or calling these models is likely to pull the wrong value. The fields and their accessors should carry names that match what they actually hold, and the JSON read and written on the wire must stay exactly the same.

Right now the inviter's parse step puts the "id" token into inviterModel.name and the "name" token into inviterModel.profileUrl. Serialization reads the same two fields back through getName() and getProfileUrl() and writes them under "id" and "name". The round trip works, but the field names do not match the data. A caller who uses getName() for a display name gets an identifier. A caller who uses getProfileUrl() gets a person's name. The comments already say the parse and serialize mappings have to change together, so I am treating this as a single rename that touches both sides.

I am renaming the fields and accessors to inviterId/getInviterId() and inviterName/getInviterName(). Swapping which wire key goes into the existing name field would look tempting, but profileUrl would still hold something that is not a URL. I am keeping the wire keys, the tracking indices 0 and 1, the null handling and the wrap-in-object braces as they are, so the JSON output does not change. The parent invite helper gets the same treatment: inviteStatus becomes inviteId in both its parse and serialize paths.

The model classes need their fields and getters renamed to match. Any caller of getName() or getProfileUrl() on the inviter, and of getInviteStatus() on the invite, probably needs updating too, and I still need to search for them. A test should parse an invite with an inviter carrying both id and name and assert that each getter returns the right value. It should also serialize the model and check that the JSON round-trips byte for byte, including when either value is null and gets omitted.